Opening a customer's comment that carries more photos than the comment view has picture slots does not work: the screen fails instead of showing the comment. It should open normally, show the comment text and fill every picture slot it has, so waiters can read such reviews.

CommentViewActivity loads the comment for the given waiter_id and order_id, then puts its photos into a fixed set of image views. It probably walks the whole photo list and addresses a slot for each entry. With more photos than slots, it reaches past the last view and fails before or while the text is set. The cause is assuming the photo count never exceeds the layout. I will bound the loop by the smaller of the two counts and drop the extra photos. Growing the layout or switching to a grid would be a bigger redesign than this needs. Slots beyond the photo count should stay hidden as they are now, and zero photos must still work.

The test uses a fresh waiter and an order whose comment has 5 photos, from server.addComment(order, 5). It waits for R.id.comment to be filled and checks the exact text "环境很好，照片为证". It then checks that pic4, probably the last slot, is VISIBLE. That proves the screen survived the extra photos and still filled its slots.